WidgetTinter no longer fits the rest of the app. It refers to support-library members by short names that are hard to read: an edit-text class called `p` and a `DrawableCompat.h` call. It also reads theme colours through the `ThemeUtil` and `ThemeAttrs` helpers, while the surrounding code now uses `ThemeUtils` and the app's own `R` attributes. The file should use the real AppCompat and DrawableCompat APIs and the shared theme helper, so that it stays readable and in step with the project. Radio buttons, checkboxes and edit texts must tint exactly as they do now.

WidgetTinter builds `ColorStateList`s for radio buttons, checkboxes and edit texts. For the two compound buttons it maps four states. Enabled and unchecked gets the theme's `colorControlNormal`. Enabled and checked gets the caller's colour. Both disabled states get the accent colour. On Lollipop and later the list goes straight to `setButtonTintList`. On older releases it loads the AppCompat radio or check drawable through `LayoutIds`, wraps it with `DrawableCompat`, sets the tint list on the wrapper and installs the wrapper as the button drawable. `buildTintList` gives edit texts `colorControlNormal` for its first two state sets and the caller's colour as the default. `tintEditText` applies that list through `setSupportBackgroundTintList` when the view is of type `p`, and otherwise through the platform call on Lollipop and up.

The trouble is naming and dependencies, not behaviour. `p` and `DrawableCompat.h` are unclear names. What the code does with them shows their intent. `p` is the AppCompat edit text, since it is the type that offers `setSupportBackgroundTintList`. `h` is the wrap step, because its result receives `setTintList` and then becomes the button drawable. I replace them with `AppCompatEditText` and `DrawableCompat.wrap`, which are the names the rest of the project is moving to. The `MaterialDialog` helpers in `ThemeUtils` are getting the same treatment.

For theme colours I drop `ThemeUtil.getAccentColor` and `ThemeUtil.resolveThemeColor` with `ThemeAttrs`. Every lookup becomes `ThemeUtils.getThemeColorOrZero(context, R.attr.…)`, using `colorAccent` and `colorControlNormal` from `com.ixsavel.mobile.android.R`. I could have kept a special accent getter. A single attribute-based call is more uniform, though, and it treats the accent the same way as the control colour. The AppCompat attributes should be merged into the app's `R`, so `R.attr.colorAccent` and `R.attr.colorControlNormal` should resolve. I still need to confirm that `getThemeColorOrZero` exists in `ThemeUtils` with that signature.

There is one edge case in the fallback. As its name says, the new call probably returns 0 when the attribute is missing from the theme, and 0 is a transparent colour. The old `getAccentColor` may have fallen back to something else, and I should check that before assuming the disabled colours look the same under an odd theme. Themes built on AppCompat define both attributes, so normal screens should not change. The `instanceof AppCompatEditText` check matches edit texts inflated by an AppCompat activity. A plain `EditText` below Lollipop still gets no tint, which is the same as today.

Other things need to change with this. `LayoutIds` stays as it is for the drawable ids. I need to search for any other callers of `ThemeUtil` and `ThemeAttrs` before either can be removed, and switch them over in the same step so the build stays whole. The rest of the code that refers to support classes by short names should be renamed in step as well, so that nothing calls `p` or `h` while the real names also exist.

A test should pin the colour state lists. For each of the four button states it checks the expected colour, and it covers the three edit-text entries including the default. It should run under a theme that defines `colorAccent` and `colorControlNormal`. Below Lollipop it confirms that the button drawable is a wrapped drawable carrying the tint list. For edit texts it checks that an `AppCompatEditText` gets its support background tint list set, and that a plain `EditText` on Lollipop gets the platform background tint.